The bindRecord method that binds a panel record's fields to a command names its local variable `dao`. The object is not a data access object. It is the panel record itself, cast from the incoming DataRow, so the name misleads anyone reading or changing the binding logic. The survey and survey-panel binders have the same problem. Please give the local a name that says what it holds, a panellist's profile. Keep every parameter, the binding order and the has-flag handling exactly as they are, so that only readability changes.

Today bindRecord casts the incoming DataRow to app.panel.Panel and stores it in a local called `dao`. For Insert or Update it binds the panellist id. When the change kind is not Insert it binds the id again. It then binds title, names, user name, email, mobile number, the password fields, dob, website, addresses, postal code, geo location, media id, country code, status, the deleted flag, the dates, search tag and remark. TermsCondition, Gender and MaritalStatus depend on their has-flags. When a flag is off, the matching clear method binds an empty parameter, so "unset" stays distinct from false. Every other change kind binds only the panellist id that primaryKeyClause matches on.

The problem is only the name. `dao` says "data access object", but this class is the one doing the data access. The local is a row value with getters such as getFirstName and hasGender. A reader who sees `dao.getPanellistId()` could reasonably wonder whether a lookup happens behind that call. The record describes a panellist's profile, so `panellistProfile` says what it is. I prefer it to plain `panel`, which is close to the type name Panel and could be confused with a panel of panellists. The sibling binders make the same move with `survey` and `surveyPanel`, so naming the local after the record is consistent across them.

I could also drop the local and cast inline at each use, or rename the `dataObjectInstance` parameter. Both ideas come from how the code is written. Inline casts would repeat the cast more than twenty times and make the has-flag branches harder to read. Renaming the parameter changes the override's signature text, and the parameter name is not what confuses readers. A single clearly named local is the smallest change that fixes the readability problem.

The rename has to be complete within the method. That covers the cast, both Insert/Update id bindings, every getter and has-flag check including those in the MaritalStatus and Gender branches, and the key-only id binding in the else branch. Java will reject any leftover `dao` reference because the old name no longer exists, so the compiler catches a missed spot. The name must not shadow anything, and I should check that no field or other local in the class is already called `panellistProfile`. I will not touch the doubled setPanellistId call for non-Insert changes, the clearTermsCondition path, or the setWebsite line with its trailing space. They are outside a rename, and any behavioral question about them belongs in a separate change. The comments above the bindings stay accurate as they are.

Edge cases are the same as before. A DataRow that is not a Panel still fails at the cast. Records with has-flags off still get cleared parameters. Change kinds other than Insert and Update still bind only the key. Nothing about parameter names, types or order changes, so the SQL strings that reference the placeholders need no edits.

A test should pin down that behavior is identical. For an Insert and an Update of a fully populated Panel, the command should carry the same parameters with the same values as before. For a Panel whose TermsCondition, Gender and MaritalStatus flags are unset, those parameters should be cleared rather than given values. For a Delete, only the panellist id should be bound. If existing tests of this binder already cover these paths, running them unchanged is the real check.